The template search endpoint (POST /elastic/{index}/{group}/_templatesearch/) runs an Elasticsearch template for any network group without checking who is calling. Anyone can get report data for a group they have no rights to, and so can a request with no token at all. The endpoint should answer 403 with a "lacks authorization" error unless the caller is allowed to read Elasticsearch data on that network group. Authorized users should keep getting the same results and the same 400/500 error bodies as today. The service tests should cover the denied cases.

Right now the template controller takes networkGroupId, index and the ReportingRequest, builds a POST to the index's search/template endpoint, and uses the index's template handler to map the parameters. It never checks the caller. Going by the test names and the authorization service it already injects, the other search paths probably check the group grant. This endpoint appears to have skipped that step, so access is decided only by whether the route can be reached.

The fix is to get the AuthorizationContext from authorizationService at the top of the handler. If the context is null, or isAuthorizedToReadElasticSearchOnNetworkGroup is false for this networkGroupId, it throws PermissionDeniedException before any handler lookup or request building. The check has to come first. Otherwise an unknown index like ncfoo would still return "No Template Handler found" to an unauthorized caller, which leaks which indices exist and lets unauthorized requests reach Elasticsearch. I'm reusing the same service method the rest of the controller layer seems to use rather than writing a new check here, so the meaning of the grant stays the same everywhere. I assume the existing error mapping already turns PermissionDeniedException into a 403 body whose first error contains "lacks authorization". That still needs a quick check.

In the parameterized templateSearch test I'm adding a "who" column. GROUP_USER keeps the current outcomes: 200, the 400 for a missing template, and the two 500s. NOBODY, a valid token with no grant on GROUP, must get 403 with "lacks authorization". An empty cell means no Authorization header at all, which covers the null-context branch and must also give 403. The request builder is created first so the header can be added only when a user is given. Each non-200 case asserts the status code in $.status.code and the message in $.errors[0].